The code casts the result of every findViewById lookup explicitly, such as (TextView) and (Button). With the generic findViewById these casts are redundant. They add clutter and lint warnings across activities, fragments and view holders. We want them gone everywhere with no change in behaviour.

In AboutActivity, onCreate looks up tvVersionName, tvLicense, tvPrivacyPolicy and tvBy. Each lookup is wrapped in a (TextView) cast, even though the fields are already typed. Other classes follow the same pattern: PermissionCheckActivity, its ViewHolder, and HomeFragment. findViewById is probably the generic form, which infers the return type from the assignment target, so the casts only add noise and trip lint. The cleanup is to drop the casts and keep the assignment targets as they are. Suppressing the warning would leave the clutter in place.

The one place to be careful is where there is no typed target, for example a result passed straight into a method call that needs a specific type. Those calls would need a type witness or a typed local, so I still need to check them. PermissionCheckActivity also has (PrefsData) casts on permissions.get(...). Removing those is only valid if permissions is declared with a generic element type, so that declaration needs a look too.

Nothing changes at runtime. The check is that the project compiles and that each screen still inflates and binds its views.